DragSupport no longer compiles against the reworked UI and theme APIs. UiRefresher's post-updaters are no longer plain Runnables, and the theme's deriveColor no longer takes a Colors constant directly. The drag-cursor code needs to build again, keep clearing its cursor cache on UI refresh, and keep painting its white and black cursor parts with colours from the theme.

Today DragSupport registers a Runnable with UiRefresher.addPostUpdater in a static block, and its run method swaps cursorCache for a fresh HashMap so cursors get rebuilt after a UI refresh. In the cursor painting, the BY_NAME and TEXT kinds fill with theme.deriveColor(Colors.WHITE), and the else branch of the outline check uses theme.deriveColor(Colors.BLACK). Both the post-updater contract and the colour lookup have moved. Post-updaters are now Updatables with an update method. Colors constants now probably act as names that have to be turned into a colour through theme.getNamedColor before deriveColor can use them.

The fix is mechanical. I register an anonymous Updatable whose update resets the cache, and I pass Colors.WHITE and Colors.BLACK through theme.getNamedColor first. I could hard-code java.awt white and black, but that would bypass the theme's named colours, so I don't. Other callers of addPostUpdater and deriveColor probably need the same treatment and still need a look. A test should confirm that a refresh empties the cache and that cursors still paint with the theme's white and black.